FeaturedViewModel no longer builds against the updated paging and repository APIs. The paging data source now passes each page to `onTransformData` as a read-only `List`, and the main repository's proxy-address lookup can return null. Featured should compile and behave as before, and a missing proxy address should never reach callers as null.

The Featured data source overrides `onTransformData` with a `MutableList<PageHomePosRes>` parameter. The signature in `IPagingKDataSource` probably now takes `List`, as the other view models being updated suggest, so this override no longer matches. I'll change the parameter to `List`. `addVerticalList` still takes a mutable list and may modify it in place, so I'll pass it a copy from `toMutableList()` rather than change that helper. That keeps the expansion logic as it is and leaves the paging layer's list untouched. The one-bundle-per-entry mapping after the List-Vertical expansion stays as it is.

`getProxyAddressOnBack` is declared to return a non-null `String`, but the repository call it wraps probably now returns a nullable value. I'll fall back to an empty string, which matches the `proxyAddress` default of "". A test should check two things. Output size follows the expanded input, and the caller's list is not mutated. A null proxy address comes back as "".